Call sites that read rows from the list adapters still cast each item to its DTO type by hand, and some map-item field reads are cast to String the same way. Those casts are noise and hide type mismatches. Item access should be typed at the call site with no cast.

In LogisticsAppointmentActivity, the appointment callback and the item-click listener both take `adapter.getItemAt(pos)` and cast the result to `LogisticsBriefDto` before calling `getLogisticsId()` or `getName()`. FindLogisticsActivity and FindCarActivity have the same pattern with `LogisticsBriefDto` and `TruckBriefDto`. The cast is only there because `getItemAt` presumably does not declare the element type. That is probably being addressed on the adapter side, so that `getItemAt` returns the row type directly. Each cast at a call site is then redundant and can go. The alternative is to leave the casts in place and add more at every new call site, which keeps the unchecked assumption spread across activities.

Behaviour stays the same: the same extras go into the same intents, and the logged-in check and toast do not change. I still need to confirm that this activity's adapter field is declared with the `LogisticsBriefDto` type parameter, otherwise these lines won't compile. Compilation is the real check here. A quick test would confirm that tapping a row still passes the right `logisticsId` and `logisticsName`.